Reading progress in the reader is unreliable. For a series with no saved read-position history, crossing into the next chapter can crash the reader, because the history field is assumed to be present. When a chapter loads, its read position is not recorded right away, and when the next chapter is appended in continuous mode it becomes the "current" chapter before the reader has actually scrolled into it. The banner also appears only after a delay. Readers should be able to start any series without crashes, have their place saved as soon as a chapter opens, and see the chapter they are actually on treated as current.

At a chapter boundary, the read-position routine runs on GlobalScope. It parses `sejarahData.chapterRead!!` through `Utility.penandaBacaHelperToObject`, and its comment says it expects that value to be non-null. Nothing guarantees this. The history observer in onCreate copies `chapterRead` only when the stored entry has one, so a first-time series leaves it null and the `!!` throws. I'll switch to `orEmpty()` so a missing history parses as an empty list, and drop the non-null expectation from the comment. The rest of the routine already appends entries missing on either side, so an empty list should take the same path as a list with no match.

The inline observer in onCreate copies `chapterRead` and then calls `presenter.getReaderSource`. I want that logic in a small named observer class that takes the activity and `pref`, so it can be tested on its own and can handle the missing-entry case in one place. The ordering matters: history has to land in `sejarahData` before the source is requested, because `adaptViewContent` reads saved page positions from it. The new observer has to keep that guarantee.

Right now nothing records a position when a chapter first loads. Progress is written only at a boundary crossing. So I'll persist it at both load sites, each after `moveToPage`, so a restored page isn't overwritten before it is applied. The appending path saves an adapted record. The mode-driven path saves with `mode`. Both run off the main thread, like the existing boundary save.

In the appending path, `mFooterData = footerData` runs every time a chapter is added, so the chapter shown as current jumps ahead to one the reader hasn't reached. It should change only when the divider is crossed, which the boundary logic handles. I'll guard the assignment with `lastFooterIndex < 0`. That probably means "no footer exists yet", so the first chapter still sets it. I still need to check that `lastFooterIndex` is computed before this point for both the first load and later appends.

A few smaller pieces go with this. `onReaderLoaded` moves its parse-then-switch-to-Main block into one suspend helper. The comment about keeping views off the background thread stays, and the helper has to keep `withContext(Dispatchers.Main)` around `onReaderResponded`. The banner handler gets an immediate setup post, so the first banner doesn't wait for the delayed refresh; the delayed refresh still runs as before. Outside this file, the auto-scroll sheet now tells the reader about the new state. The history table gets a unique index on name, which `getByName` relies on. That index changes the schema, so the database needs a version bump or migration, which I still need to check.

The tests should cover several cases. Opening a series with null `chapterRead` and crossing a boundary must not crash, and it must leave the earlier chapter recorded at page count minus one and the new chapter at page one. Loading a chapter alone should create a history entry. After an append, the current footer should stay on the original chapter until the divider is scrolled past. A saved page position should be restored. Choosing auto-scroll from the sheet should update the reader's state.